The dialog test base sets up the dialog look by copying, builder call by builder call, the style the app applies at startup. The copy can drift from the real startup: tests could then pass with a style the app never uses, and the copy has to be kept in sync by hand. Dialog tests should start the app the same way the real application does, so they check real behaviour.

Right now DialogTestBase.setUpApp takes the Robolectric application and calls AppContextHolder.applyDialogStyle with a hand-built DialogStyleBuilder. That builder sets the background, background color, selectors, button text color, content-selected background, toolbar icons and a button height of 100. The class comment already says this is "the dialog style App.initialize applies", so the test is admitting it copies production. Two copies of one setup can diverge. In AppContextHolder, ThemeAttrs fields such as radioDrawable, contentBackground and cancelable are being dropped along with their assignments, and a duplicated builder chain is exactly the kind of place that would keep needing edits. I'll call App.initialize(app) directly, which makes the test's start the app's start. The app then owns the style, and the test stops importing ColorRes, DrawableRes and AppContextHolder.

The catch is that App.initialize probably does more than apply the style; I expect it also sets the context holder. I'll update the class comment to say so, and I still need to check that nothing else it does clashes with the plain Application that @Config supplies. After the call, the singleton resets still run: HeartPrefs, HeartManager and PolicyManager get fresh instances tied to this test's application, so whatever initialize leaves in those three is replaced. The existing dialog tests should still pass unchanged, and they now pin the real startup style rather than a copy of it.